The categorized notification inbox presenter calls RxJava, RxAndroid and the Kotlin runtime through short, unclear names such as `k_2`, `Schedulers.b()`, `Intrinsics.f`, `Intrinsics.q`, `CompositeDisposable.g()` and `CollectionsKt.s`. These names do not match the public library APIs, so the class is hard to read and will not build against the published libraries. It should use the standard RxJava `Single`, scheduler, disposable and Kotlin intrinsics calls with exactly the same behaviour. Java callers should also be able to get a presenter from a static method on the presenter class itself, without going through its `Factory` object.

Today every reactive chain in this presenter starts with `k_2.k(value)`. As far as I can read it, that chain continues with `p(...)` for subscribeOn, `h(...)` or `i(...)` for flatMap or flatMapCompletable, `l(...)` or `e(...)` for observeOn, `n(...)` or `f(...)` for subscribe, and `compositeDisposable.b(...)` to add the result. The null checks use `Intrinsics.f` and `Intrinsics.b`, the lateinit failures use `Intrinsics.q`, the non-null assertion uses `Intrinsics.m`, the list flip uses `CollectionsKt.s`, and detaching calls `g()` on the disposable. None of these names exists on the real `io.reactivex` or `kotlin.jvm.internal` types. The fix is to call each by its public name: `Single.just`, `subscribeOn`, `flatMap`, `flatMapCompletable`, `observeOn`, `subscribe`, `add`, `dispose`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `CollectionsKt.reversed`. The `k.a.k_2` import becomes `io.reactivex.Single`, and the inner `apply` methods return `Single`.

I only rename calls here. I don't restructure the code, for example by turning the anonymous `Function` classes into lambdas or dropping the explicit null checks. Keeping the shape the same makes it easy to see that the behaviour is unchanged. The files being renamed alongside this one, such as the repository and the confirm-verification presenter, follow the same one-for-one mapping, and I want these classes to stay consistent.

The behaviour that must survive has several parts. In `getCategorizedNotifications`, a null `isSortedOldToNew` counts as false, so the mapped list is reversed. A null `customerId` is only caught inside the flatMap step, where it throws an NPE, and the error consumer then turns that into `onShowEmptyNotifications`. In `searchViaKeyword`, an empty keyword falls back to the category list, false reverses the list, and failures go to `onShowEmptySearchResult`. `deleteNotification` only calls `onRefreshScreen` when it completes. The use-case accessors must still throw the uninitialized-property exception with the same property names. `onDetachedView` must still fail if it runs before attach.

Scheduler use is uneven. `searchViaKeyword` uses the injected `bgThread` and `mainThread`. `getCategorizedNotifications` and `deleteNotification` call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Routing them through the injected schedulers is tempting, but that would be a behaviour change, so I keep the split. The `Factory.create()` method passes io and the Android main-thread scheduler into the constructor, and only its calls change.

I also add a public static `create()` on the presenter that delegates to `Factory.create()`. This matches the static `create()` being added to `NotificationInboxRepositoryImpl`, so Java code doesn't have to reach through the `Factory` field. Call sites that use `Factory.create()` keep working. Other callers that use the old short names on these types probably need the same renaming, and I still need to check them.

For tests, I would inject trampoline schedulers and a fake repository. I would check that `searchViaKeyword` with false reverses the list and with true keeps its order, that an empty keyword goes to the category use case, and that a failing source calls `onShowEmptySearchResult`. For `getCategorizedNotifications`, a null flag should reverse the list and a null customer id should end in `onShowEmptyNotifications`. Those tests probably need RxJavaPlugins and RxAndroidPlugins scheduler overrides, because that method uses hard-coded schedulers. I would also pin down that detaching before attaching throws, and that a successful delete calls `onRefreshScreen` once.